In the history suggestion adapter's getView, a redundant copy of the row's ViewHolder is made only so the checkbox listener can capture it. The extra variable and its explanatory comment add noise. Tidy this so the listener uses the holder directly, with row behaviour unchanged. This is part of a general cleanup of redundant locals.

Right now getView declares holder as a plain local. It is assigned either to a new ViewHolder when convertView is null or, probably, to one taken from the recycled view. Because the anonymous OnCheckedChangeListener can only capture a final or effectively final local, the code copies it into finalHolder. The listener toggles line_content between VISIBLE and GONE through that copy. The simplest fix is to declare holder itself final. Java allows a final local that is assigned exactly once on each branch of the if/else, so the copy and its comment can go, and the listener can reference holder directly.

Behaviour should be identical. The reset of line_content to GONE and of the checkbox to unchecked before the new listener is attached stays as it is. Expanded state is still not stored per item, and I'm not changing that. I need to confirm that nothing else reassigns holder later in getView, or the final modifier won't compile. A quick manual check should cover it: tick and untick a row and confirm its content shows and hides, then scroll and confirm a recycled row comes back collapsed.